In the comment list, deleting one of my own comments and then deleting another comment below it fails. The second tap acts on the wrong row, or on none. After deleting every own comment, the list should be empty. Likes should also always hit the tapped comment.

In the bind code, the like and delete click listeners capture the `position` that was passed when the row was bound. They pass that value to `presenter.likeComment` and `showDeleteTipDialog`. When a comment above is removed, the rows below it probably shift without being bound again, so the captured `position` is stale. Deleting the second comment then targets an index that no longer matches it, possibly one past the end. Rebinding the whole list on every change would hide this, but it costs more and loses item animations.

I'll read `holder.adapterPosition` at click time instead. It returns `RecyclerView.NO_POSITION` while a row is being removed or the whole data set has changed and not been laid out yet, and in that case I'll ignore the click. The test should show two own comments and delete both rows in turn, using the views captured before the first deletion and confirming each dialog. The presenter's list should end up with 0 comments.